After picking a selfie, the continue button on the identity verification screen becomes active right away, and the saved selfie path is recorded before the image has actually been written to disk. If the user proceeds quickly, or the copy fails, later steps find a missing or incomplete file. The button should only be enabled, and the path only kept, once the selfie has really been saved.

Right now, once the picked image's bitmap is loaded and previewed, the selfie handler calls enableButton on the VerifyIdentity activity. It then kicks off Utility.streamToFileBase64 and immediately writes selfyFile's path under "selfie_base64" in shared preferences. The helper returns a future, but nothing waits on it, so both the button and the preference reflect a file that may not exist yet or may never finish. I want to chain onto that future with thenAccept and decide everything there. The helper probably completes with null on failure, which is worth confirming. A non-null result means enable the button and store the path. A null result means call disableButton and remove the key, so that a path left over from an earlier selfie is not reused.

The callback may run off the main thread, so I wrap the UI and preference work in requireActivity().runOnUiThread. One risk: requireActivity() throws if the fragment has detached before the copy completes, so that case probably needs a look. A test should check that the button stays disabled until the future completes. It should also check that a failed copy leaves no "selfie_base64" entry.